The ID-photo type screens set up their tab strip through a tangle of internals: a separate tab-style builder filled in field by field, unclearly named fields and methods on the flow layout, and a callback object stored on the adapter that the loader must remember to fire once the pager has its adapter. This is fragile and hard to read. The tab strip should be configured and refreshed through the tab library's normal public configuration and adapter API, with unchanged behaviour: tabs bound to the pager, titles shown in the item text view.

Right now onCreate builds a TabStyleConfig by hand, setting viewPager, tabTextId and currentScroll on a Builder's public fields. It then pokes the adapter into tabFlowLayout.OooOoo, creates an inner OooO0O0 object on the layout, stores it as the adapter's request (a BaseMessage), and calls the unclearly named OooO0o with the adapter. Once types finish loading and the fragment pager adapter is set, the static completion path reads tabAdapter.request and, if it is non-null, calls prepare() so the tabs rebuild. The adapter is coupled to a layout internal, and the null check is needed only because of that manual wiring.

The tab library, com.cyvazo.tablib, has a TabConfig with a fluent Builder (setViewPager, setTextId, build), and AbsFlowLayout has setAdapter. My plan is to build the config that way, call setTabConfig and then setAdapter, and on load completion call tabAdapter.notifyDataChanged() directly. I won't keep TabStyleConfig and its public-field builder. I'm not setting currentScroll any more, and I assume the library's default start position is 0, which I should confirm. Keeping setTabConfig before setAdapter keeps the config in place before the layout first binds the adapter. ZjzTypeNameAdapter probably needs to extend the library's base tab adapter so that notifyDataChanged reaches the layout, and its request field and BaseMessage import go away.

ZjzTypes2Activity and its ZjzTypes2LoadThread use the same pattern (tabCallback and message there), so they move to the same calls. ZjzTypesReloadTask and the other loading paths also need a check so nothing still touches the old field. A test should check that after loading, the tab count matches the fragment count, the titles appear in item_text, and tapping a tab or swiping the pager keeps the two in sync.